Both the quote detail screen and the quote result screen branch on room type using bare numbers 1 to 7: bedroom, living/dining room, kitchen, bathroom, balcony, plumbing and electrical, and "other". What each number means is only known from a few scattered comments, so it is easy to mix them up or let the two screens drift apart. The room types should be named once on the item model and used by name wherever the code branches on type. Every type must produce exactly the same quotes and titles as today.

In the detail activity, the switch on `item.getType()` matches literal cases 1 through 7. Case 1 is the bedroom, and its comment lists the sub-indices (main, secondary, guest, child, elderly). Case 2 covers the living and dining rooms. Case 3 is the kitchen, 4 the bathroom, 5 the balcony and 6 the plumbing and electrical installation. Case 7 pulls extra areas such as `wsjcfarea` and `wsktarea` from the intent. The result activity repeats cases 1 to 5 when it sums prices and areas. The meaning of each number lives only in those comments and in which `Jisuan` method each case calls. That duplication is the real problem: the two screens have to agree, and nothing ties them together.

I will name each type on `Item` as a static final int: `TYPE_S`, `TYPE_T`, `TYPE_CF`, `TYPE_WSJ`, `TYPE_YT`, `TYPE_SD` and `TYPE_QT`. Then I will swap them into both switches. An enum would be stricter, but `getType()` returns an int, and the value probably gets stored and serialized along with `Item`. Moving to an enum would ripple into wherever items are built, so plain int constants are enough for now. Because they are used as case labels, they have to be compile-time constants. Their values must also be exactly 1 through 7 in the current order, or the mapping breaks without any error.

Once the constants exist, I still need to check the places that create items with literal type numbers and switch those to the names too. The room-type comments in the detail screen can stay as they are. Each case keeps its body unchanged, and so does the `default` branch in the result screen. A test should check that each constant keeps its old number. It should also confirm that an item of each type still gives the same project list and title as before, especially the index-dependent titles for bathrooms and balconies.